The command-line processor's option syntax and state lookups depend on bare string literals copied across several classes. The type indicators "*", "#", ">" and "@", the "not found" marker for a missing state parameter, the "%appanel" parameter name and the log file name are all typed out by hand in the command class, the GUI commands, the GUI program and the help text. If one copy drifts, parsing, validation and help quietly disagree. Each of these values should be defined once in the processor and used everywhere, with no change in behaviour for existing commands or option strings.

In ClpCmd the option-type indicators show up as literals in four places. The constructor uses them to reject an argument name that begins with '*', '#', '>' or '@'. The signature builder reduces '*', '#' and '@' tokens to the bare indicator and keeps '>' tokens whole, so "#x,>on" becomes "# >on". The option validator counts the token kinds. The value matcher parses '#' values as doubles and requires a '>' value to equal the text after the indicator. The state-parameter check compares the result of Clp.obj().state().parm(desc()) with the literal "not found". Clp's help text prints "*" and "#" directly while already using PARMVALUE, and BaseGuiCmds and AbstractGuiProg write out "*", "#", ">", "%appanel" and "not found" themselves.

The problem is duplication. The grammar of an option string is owned by Clp, yet every consumer carries its own copy of the characters. Clp already exposes PARMVALUE, so I am following that pattern: ANYVALUE, NUMVALUE and DISCRETEVALUE join it on Clp, and PARMNOTFOUND and APPANELPARM go on Clp.State because that class hands out parameters and the not-found marker. The log file name becomes LOGFILENAME. The create-button command lookup uses BaseGuiCmds.CreateButtonCmd.DESC, so renaming that command's description cannot break the lookup in Clp.

I could replace the indicator if/else chains with a switch on the character, but that would rewrite the control flow, and right now I only want the literals gone. While I am in those lines, the StringBuilder calls that build a one-character string become String.valueOf(char). The result is the same string, so the equals comparisons behave as before. Defining the constants as Strings rather than chars lets the existing equals calls and the concatenations such as Clp.DISCRETEVALUE + LOGOPT stay as they are.

The state-parameter check needs care. It compares references with ==, not equals. That only works if State returns the very object the caller compares against. With the literal, that held because of interning. With a compile-time String constant it also holds, as long as State itself returns PARMNOTFOUND and not some freshly built string, and I still need to check that in State.parm. AbstractGuiProg already uses equals for the same test. Another edge case: in the validator, token.charAt(0) runs before the token.length() < 1 check, so an empty token throws before that check is reached. This cleanup does not change that.

Everything else has to change in step. BaseGuiCmds builds options from the new constants and writes the panel height under Clp.State.APPANELPARM. AbstractGuiProg reads that same key and compares against PARMNOTFOUND. Clp's help lines print ANYVALUE and NUMVALUE around ITEMDELIM. The constant values must match the old literals exactly, because users type these option strings and parameter names. Other files that still spell out the literals probably exist and still need a search.

Tests should pin down that the values are unchanged. Argument names beginning with each of the four indicators must still be rejected. "#x,>on" must still give the signature "# >on". A '#' slot must accept "3", "-2.5" and "1e3" and reject non-numbers. A '>fast' token must match "fast" but not "st". The state-parameter check must still report "state parameter must exist" for a missing parameter, and the app-panel height must round-trip through state under the same key.